When the stage details screen is recreated, for example after a rotation or after the process is restored, it jumps back to the tab and bracket depth it was first opened with, and the user's current selection is lost. The screen should keep the tab and bracket depth the user last had after recreation. A fresh launch should still use the values it was opened with.

Right now validate resolves selectedTab and selectedBracketDepth as the intent extra first, falling back to savedInstanceState. But getIntExtra returns a non-null Int, and a recreated activity still has its launching intent. So the fallback never runs, and whatever onSaveInstanceState stored is ignored. The comment "saved state is read only when there is no intent" describes a case that practically never happens. I'll reverse the order for these two values: when savedInstanceState is non-null, its getInt result (with defaults 0 and 1) wins. Otherwise the intent extras apply, and then the literal defaults. Because Bundle.getInt is also non-null, a present bundle always decides. That is fine, since onSaveInstanceState always writes both keys.

The old bracket-depth lookup also called getInt without a default, which would have returned 0. Passing 1 now matches the intent default. The stage id stays intent-first, because it identifies what to show and doesn't change during the session. An empty stage id still finishes the activity. I'll also update the comment in onSaveInstanceState to say it is read on recreation. A test should launch with selected_tab 0, switch to another tab, recreate the activity, and check the chosen tab and bracket depth survive. A fresh launch with extras should still honor the extras.